Exporting a project fails when any video clip plays slower than normal speed. With a clip set to half speed, the export never produces a usable file, so slow-motion edits can't be shared at all. Exports should work at any playback speed, including speeds below 1, and should yield a non-empty video. While this path is being fixed, the export screen should also stop leaking its frame-capture resources after an export ends. It should keep export state consistent between the threads that render, encode and report progress, so that an export finishes reliably rather than intermittently.

In the frame-sync loop of ExportVideoViewModel, for a running VideoPart that contains currentTime, I compute offset as clip.currentPosition.toInt() divided by clip.playSpeed.toInt(). Both operands are truncated to Int before dividing. For a speed of 0.5, playSpeed.toInt() is 0, so this is integer division by zero, which throws. That is the slow-motion failure. For speeds between 1 and 2 the truncation is silent but still wrong. The fix is to divide the Double values first and truncate only the quotient: (clip.currentPosition / clip.playSpeed).toInt(). Guarding against zero, or clamping the speed to at least 1, would only hide the problem and give the wrong offset for every fractional speed. The comment that describes both operands as truncated has to change too, so it matches the new order. drift keeps its existing formula, currentTime.toInt() minus clipStart minus offset.

The export is driven from more than one thread: the frame-capture callback, the audio feed, and the UI that watches progress. Flags such as videoDone, audioDone, running, recordingEnabled, firstFrame, frameCaptured and exportCompleted, and the audioTime and currentTime clocks, are plain fields. Without @Volatile, one thread can keep reading a stale value, and the loop may spin or stop early. Marking them volatile covers the simple flag handoffs. I am not adding locks, because these fields are written and read as single values. Any read-modify-write across threads still needs a separate look.

On release, the recorder and the clips are freed, but the imageReader is not. I close it, guarded by ::imageReader.isInitialized, because it is lateinit and audio-only or aborted exports may never create it.

In collectSelectedClips, prevSize is taken as selectedClips.size+1 before the list is cleared. Presumably it is compared with the new size to tell whether the selection changed, so the +1 makes it look changed on every call. I use the plain size. Whatever reads prevSize after the refill still needs a check to confirm that intent.

A test should set the first VideoPart's playSpeed to 0.5, export at 320P and 20Fps, and assert that the finished file in the video directory has non-zero length.